Several test classes need to read the query of the most recent click that the stub shop server recorded. Each one reaches into the server's click list and indexes its last element on its own. DetailTest has its own private helper for this, and OrderTest writes the expression inline. This duplication makes the tests noisier and means any change to how clicks are recorded has to be repeated everywhere. Tests should get the last recorded click through one shared way that belongs with the rest of the test-host utilities. They should keep asserting exactly what they assert today.

Right now DetailTest defines a private lastClick() that returns Host.server.clicks.get(Host.server.clicks.size() - 1). Its assertions on "id" and "type" for tab changes, item opens and the tel button go through that helper. OrderTest does the same indexing inline to get the visit map. The lookup logic is the same in both places. It only knows about the server's internals, not about either test, so it belongs in Host. Host already owns the static server field and the other shared test helpers such as launch, open, settle and width.

I'll add a package-private static lastClick() to Host, returning Map<String, String>, with a short doc comment. Host then needs the java.util.Map import. In DetailTest I drop the private helper and its now-unused Map import, and switch each call to Host.lastClick(). In OrderTest the inline expression becomes Host.lastClick(). OrderTest keeps its Map import because it still declares a local Map. I considered making the click list itself easier to query on the server class. But the server is the stub under test infrastructure, and a test-side accessor keeps the change inside the test helpers.

The behaviour must not change. Like the old helper, the new one reads the last element, so it throws if no click was recorded. That matches the current expectation that each test triggers a report before asserting. It also reads the static server field directly, the same as the old code did through Host.server. Tests that call it should still set up the server first, as the setup method that calls Host.server() already does. No new tests are needed. The existing assertions on id, type and the visit's imei, display and system keys should still pass unchanged, and that is what confirms the refactor.